The old response bean and the old mobile-number helper are being retired in favour of the shared response model and phone-validation helper. The phone-verification screen still depends on them, along with the old app-client method names and accessors. It has to move over with the other activities, or it stops compiling once the old classes go. What it does for the user must not change. A non-China-Mobile number still gets the hint. Sending and checking a code still need the same success conditions. After verification the purchase message still shows.

Today the screen checks the typed number with MobileUtils.isYidongMobile and shows the phone_number_hint toast if it fails. The resend button calls ac.getPhoneOrderCode(phone) on a background thread. It posts RESEND_SUCCESS only when get_rc() equals "success" and getResultCode() is 1. Otherwise it posts RESEND_ERROR with getResultMsg() in obj. The confirm button does the same number check and also rejects an empty code. It then calls ac.authOrderCode(phone, code). On that same two-part success it calls ac.buyVip() and posts ORDER_SEND with that call's message, whatever it says. If the first check fails, it posts ERROR with the verification message.

The need comes from the wider migration. ResultObject is being replaced by BaseResponse in the model package, and MobileUtils by PhoneValidator. The accessors become getRc() and getMessage(). The app-client methods are renamed: getPhoneOrderCode to fetchStoryByToken, authOrderCode to sendAccountCheck, and buyVip to fetchNetworkStatus. The resulting names are unclear for what these calls do, but they are the ones the client now exposes. BuyStoryActivity uses fetchNetworkStatus in the spot where it used buyVip, so the mapping is consistent. Other screens map isMobileNum to isValidMobile. This screen is the China Mobile–specific one, so it maps isYidongMobile to isChinaMobile.

I keep the control flow exactly as it is and swap only types, imports and call names. That covers both success conditions, the ORDER_SEND/ERROR split and which message lands in obj. I don't add null checks or fold the duplicated validation into a helper, because this is a mechanical move and other activities are doing the same literal swap. That includes the existing reliance on getRc() not being null before equals. The handler and the message constants stay as they are. One comment still names isYidongMobile after the switch. It probably deserves a later tidy-up, but it doesn't affect behaviour.

Everything else in the project that imports the old classes has to move together. Many activities are switching to BaseResponse, and the adapters are switching from ac.fb to ac.cache. A project-wide search for ResultObject, MobileUtils, get_rc and getResultMsg should come up empty afterwards. A test should fix the current behaviour. A number rejected by isChinaMobile shows the hint and never hits the client. An empty code is rejected. Resend succeeds only when rc is "success" and the result code is 1. A successful verification makes the follow-up call and routes its message as ORDER_SEND. A failed verification routes the verification message as ERROR.